On the event details screen, the bookmark tick on an event should still show after the list redraws that row, for example when the item is refreshed. The tests for event details cover bookmarking and unbookmarking by reopening the screen, but not a redraw in place. That case needs its own test so a regression there is caught.

The test class already opens the details for the Sunday service with a known id, clicks favoriteCheckBox, and checks the state by calling open() again, so each check uses a freshly built screen. That proves the bookmark is stored. It does not prove the row binds its checkbox from that stored state when a RecyclerView rebinds an existing holder. If the binding code forgets the state, or relies on leftover view state, a rebind could clear the tick while a fresh open still shows it.

I add a test that keeps the same detail view, clicks the checkbox, waits with idle(20), then calls notifyItemChanged(0) on the adapter of R.id.recyclerView to force a rebind of the first row. After idle() it asserts the checkbox is still checked. The first row is probably the event row, which I still need to confirm in the adapter. I also widen the class comment to mention the redraw case. No app code changes with the test. If the test fails, the adapter's bind code needs a look.